ChangeNumsActivity still imports the base activity under its misspelled name NormalAcitivty and the toast helper from the old com.dangdang.core.util package. The project now uses NormalActivity and com.dangdang.core.utils.ToastManager, so this screen has to follow or it will not build alongside the other screens.

Right now ChangeNumsActivity extends NormalAcitivty and pulls ImageUtils and ToastUtil from com.dangdang.core.util. When the predicted count goes over the combo purchase limit, it shows the limit message through ToastUtil.makeToast(this, predictResult).show(). The base class now has the corrected name NormalActivity, and the utilities have moved to com.dangdang.core.utils, where ToastUtil is called ToastManager. The other activities and the WeChat share helper are being switched the same way, so I want this file consistent with them.

I don't want to keep an alias or shim for the old names. Renaming the references directly is simpler and lets the compiler catch anything I miss. The extends clause, the three imports and the one toast call need to change, and the call keeps the same makeToast(context, String).show() form. I still need to check that ImageUtils in the new package has the members this file uses. A build plus a manual check that the combo-limit toast still appears would cover it.